The method in Tab1 that builds the permissions alert dialog is misspelled "dielog". A matching typo ("Intrnet") sits in the Internet activity's button field. These misspellings make the code harder to search and read. The names should be spelled correctly, and behavior must stay exactly the same.

Tab1 declares a public method, buildalertdielog_withpermissions. It picks a Material dialog theme on API 21 and up, and a Holo light theme on older versions. It is called from two branches of the click handler. One branch is on Marshmallow and above, after Settings.System.canWrite passes. The other is on older versions. Each call is followed by savefile(pos, false). I want to rename it to buildalertdialog_withpermissions and update both call sites in the same edit. Leaving an alias or deprecated wrapper would keep the typo alive. Since the method is public, I still need to search the project for any other callers, or reflective or XML references by name. Probably there are none. The order of operations must not change. The dialog's show() does not block, so savefile still runs right after the dialog is built, as the existing comment explains.

In the Internet activity I also want to fix checkIntrnetButton to checkInternetButton. It is private, so only its assignment and the setOnClickListener use change. It already matches R.id.checkInternetButton. No test should see a behavior change. A compile check is the main guard.